In the ranking screen, kicking a member out of a room sends the wrong person: the request carries the current user's id instead of the chosen member's, so the intended member is never removed. Sending a gift passes the sender's id where the backend expects the room id. Both actions should act on the right member and room.

Right now kickOutRoom in RankingPresenter takes only roomId and state, then calls mPocketApi.kickOutRoom with mUserStorage.getUid() as the member. In RankingActivity the confirm dialog only knows the member's name. So the request names the person doing the kicking, not the member picked in the list. sendGift has the same kind of mix-up: it passes fromId, the local uid, as the first argument of mPocketApi.sendGift, but that slot should hold the room. I'll have the presenter take the member id and the room id as parameters and pass them through. I won't try to look up the target inside the presenter, because the activity already holds mDatas and mRoomId.

The local self-check in sendGift stays and still compares the uid to receiverId. The activity has to pass getMemberId() into kickRoomDialog and make it final for the listener, and it has to pass mRoomId into sendGift. The kick-self guard in the activity stays as it is. A test should check that the kick request carries the chosen memberId and that the gift request carries the roomId.